The analytics helpers in CommonUtils call the CleverTap SDK through short, unclear method names such as `D`, `x`, `m0` and `e0`. These are not the SDK's documented public API, so the code does not build against the published CleverTap library, and nobody reading it can tell what each call does. The same problem appears wherever the app reads the CleverTap ID or implements library callbacks. We want every analytics call to use the SDK's real, readable API. Event names, payloads and error handling must stay exactly as they are, so the dashboards keep receiving the same data.

Every helper in CommonUtils follows the same pattern. It returns early on a guard, then, inside a try/catch that prints the stack trace, it gets the CleverTap instance with `CleverTapAPI.D(...)` and pushes an event with a fixed name. Some helpers also add a "version" entry of "1.7.1" and print the map. A few calls differ. One pushes the identity map through `e0`. The profile block reads an ID through `x()`, stores it in PrefsManager under "clevertapID", and sends the profile through `m0`. Two bare `D(...)` calls only obtain the instance and do nothing with it. What these short names mean is unclear. They are not the methods the published SDK exposes, so the code is hard to read and cannot link against the real library.

The fix is to rename, not to redesign. `D` becomes `getDefaultInstance`, `x` becomes `getCleverTapID`, `m0` becomes `pushProfile`, and `e0` becomes `onUserLogin`. `pushEvent` already has the right name and stays. I could pull the repeated lookup into one private helper that caches the instance. That would make each change smaller, but it changes where the lookup happens and widens the scope. A one-to-one rename keeps each call site doing exactly what it did before. That makes review simple.

Some details must survive exactly. The "Log out " event name ends in a space, and the comment above it warns that removing the space sends the event under a different name, so I leave it alone. The Login and Log out helpers pass `context` directly rather than `context.getApplicationContext()`, and I keep that difference. The Login helper still calls `sendEvent` when Action equals "Success". The two bare instance calls stay as they are, since they probably exist to make sure the SDK is initialised early. Every call stays inside its try/catch. `getDefaultInstance` can probably return null when the SDK isn't configured, and the broad catch turns that into a printed stack trace instead of a crash, as the current code already does.

This can't be done in CommonUtils alone, because the old names appear across the app. CheckSyncTask reads the ID through `D(...).x()`. SearchNewActivity and LoginDialogFragment do the same in their `loadClevertapId` methods. LoginDialogFragment also imports a class named `j_2`, which should become `CleverTapAPI`. Other library types and callbacks need the same treatment:
- The TagView listeners `a`, `b` and `c` become `onTagLongClick`, `onTagCrossClick` and `onTagClick`.
- The SearchView callbacks `b0` and `r0` become `onQueryTextChange` and `onQueryTextSubmit`.
- `searchFiltersTags.u()` becomes `removeAllTags()`.
- The androidx.collection fields typed `a_2` and `g_2` become `ArrayMap`.

Any of these I miss becomes a compile error or, worse, an override that silently stops being called. I'll search the whole project for the old names before I finish.

The `@Override` annotations help here. If I get a listener name wrong, the build fails instead of leaving a dead method. The TagView mapping needs a careful check, though: the parameter lists of `a` and `c` both take a position and a text. The click handlers with real logic were on `c`, so that one must become `onTagClick`, and the empty one must become `onTagLongClick`.

For tests, I'd mock or spy the CleverTap instance. Each helper should call `pushEvent` with its exact name, trailing space included for "Log out ", and pass the unchanged map with "version" added where it was before. The identity helper should call `onUserLogin` with its map. The profile path should store the value from `getCleverTapID` under "clevertapID" and then call `pushProfile`. One more case: when the instance lookup throws or returns null, the helper should neither crash nor push anything.